On the doctor-appraisal screen, typing a doctor or room name that matches no suggestion still keeps the ID of the previously chosen doctor or room. The appraisal can then be tied to the wrong doctor or room. Unmatched free text should drop the stale ID instead.

Both text watchers in AppraiseDoctorFragment look up the typed text with findItemByName and store the text in selection. They overwrite doctorId or roomId only when a suggestion matches. So after someone picks "Dr A" and then edits the field to something unmatched, the old ID stays and is sent with the new name. For the doctor field, I will set doctorId to 0l whenever there is no match.

For the room field, a plain reset is probably too blunt. The room text is likely filled in programmatically with a known room whose ID is already set, and the suggestion list may not contain it at that moment. So I clear roomId only when there is no match and the text differs from selection.room. That means the comparison must happen before selection.room is updated with lastText, so I move the assignment after the check. If selection.room is null, equals returns false and the ID is cleared, which is fine. A test should cover these cases: unmatched doctor text gives doctorId 0, a matched suggestion sets its ID, re-entering the current room text keeps roomId, and new unmatched room text resets it to 0.